The SetPasswordViewModel factory declares its superclass and its six providers with unclear names such as dagger.internal.c_2, E5.a_2, v5.a_2 and i5.c_2. A reader cannot tell what each provider supplies or what the factory implements. I want the factory to use the real dependency-injection interfaces and the real domain types for the passcode verifier and the key-value stores, as its sibling factories now do. Readable, properly typed signatures make wiring mistakes visible and easier to review. Behaviour must not change: every get() still builds a fresh view model from fresh provider values.

Today SetPasswordViewModelFactory implements dagger.internal.c_2. It holds a CatalogServiceFactory module and six fields typed as E5.a_2. One of them is parameterised with i5.c_2, three with v5.a_2, and the others with ConnectionManager and UsageTrackingManager. The constructor takes them all as raw E5.a_2. Per its doc comment, get() builds a SetPasswordViewModel from the module's Application and calls every provider again. The names tell a maintainer nothing. The matching AppPasswordViewModelFactory casts its verifier to i5.c_2 where it now means PasscodeVerifier, which suggests i5.c_2 is PasscodeVerifier and v5.a_2 is KeyValueStore.

I am switching the class to dagger.internal.Factory<Object> and the fields to javax.inject.Provider, each with its real type argument. repositoryProvider becomes PasscodeVerifier. The encryption, key-store and settings providers become KeyValueStore. I import app.passcode.PasscodeVerifier and storage.KeyValueStore. This matches what AppPasswordViewModelFactory, AppPasswordDataFactory and ServiceFactory get in the same sweep, so the generated factories stay uniform. Rather than leave one class on the old names, I keep the constructor parameters as raw Provider, the same way the siblings do. That way callers that build this factory need only the new provider type and no generic rework. The cost is an unchecked assignment into the typed fields. get() still needs a look in case it carries a cast to i5.c_2 that should now read PasscodeVerifier.

Whoever constructs this factory must pass javax.inject.Provider instances, so the component wiring probably has to change alongside. A test should pin that get() returns a distinct SetPasswordViewModel on each call and invokes each of the six providers once per call. It should also check that the verifier and the three stores reach the view model in the right positions.